After a wrong PIN on the unlock screen, the lockout countdown can start a bit shorter than the real remaining lockout. The remaining time is measured only after the app returns to the UI thread. It should be measured as soon as the verification answer arrives, so the countdown is accurate.

Right now the button's coroutine calls `isSet` and `verify` inside `withContext(Dispatchers.IO)` and returns only the result. It then sets `refused` and computes the wait on the caller's context. That wait is `retryAtMillis` from a `WrongAttemptState` or `LockedOutState`, minus `System.currentTimeMillis()`, floored at zero. Any delay in resuming on the UI side is subtracted from the lockout the user sees, so the display drifts from the stored `retryAtMillis`. I want to take the clock reading in the same block that produced the result, and return the result and the remaining milliseconds together as a pair.

One alternative is to store the absolute `retryAt` in `wait`. I rule it out because `wait` probably feeds the countdown composable as a duration, and that would spread the change to other code. The edge cases stay as they are now. A null result, meaning not set or unlocked, gives zero. A `retryAt` already in the past is clamped to zero. The `refused` assignment and the `onUnlocked` call keep their current behaviour. A test should inject a fake `verify` that returns a known `retryAtMillis` and delay the dispatch back to the UI side. It should then check that `wait` matches the time at which verification completed, and that a null result gives zero.